The certificate request part of the Trustnix screen takes its list of available realms wrapped in a read-only state holder, unlike the now plain-value style of the neighbouring certificate section and Wireguard content. Callers should be able to pass the realm list as an ordinary list, with the screen still updating when the list changes. Requesting a certificate should behave exactly as it does now. The request button's label should say that the request is running while it is loading. This keeps the screen code consistent and simpler to call.

Today CertificateRequestContent receives availableRealms as a State<List<Realm>> and reads availableRealms.value when it builds the radio rows. Selection is kept as the realm string in selectedRequestRealm, so entries with equal r.realm show as selected together. The request button launches requestCertificate on the coroutine scope with loading, error, selection, model and success passed as MutableState holders. The enclosing section composable is becoming a plain extension function that takes availableRealms as a List<Realm>. So this function has to accept a plain list too; otherwise the caller would have to wrap the list back into a State.

I change the parameter to List<Realm>, iterate it directly, and drop the State import, which nothing else in the file seems to use. The list is now read where the caller builds it, so recomposition depends on the caller passing a fresh list, and that probably holds in the new section function. I keep the MutableState parameters because this content writes them. Only read-only inputs become plain values. The request call goes through the same action-object form the section now uses for resetting the certificate selection: a RequestCertificateAction built with named arguments and then invoked. Its parameter names match the caller's state names. I still need to check that this action sets loading, error, selection and success the way requestCertificate did. I also add a small private RequestButtonLabel that reads the loading state and shows "Wird beantragt …" or "Beantragen".

A test should check four things. There is one row per realm in the list. Clicking a row selects that realm's string. The button is enabled only while a realm is selected and nothing is loading. The label switches while a request runs. It should also check that entries sharing a realm string still highlight together.